The step callbacks in the add-new-device flow talk to AddNewUserDeviceManager through static helpers whose names are vague or inconsistent: reportProgress, runCurrentStep, onFailure and reconnectRouterApStatic. Someone reading a callback cannot easily tell that these mean "this step is done", "run the step now set", "this step failed" and "reconnect after a failed write". I want these helpers renamed so every callback reads clearly, with no change in behaviour.

In NewUserDeviceIdCallback the success path stores mDeviceID on the device, calls reportProgress, sets the step to GET_AO_INFORMATION, then calls runCurrentStep. The error path sets GET_BASE_INFORMATION and calls onFailure. If the error code is 4032 it passes a new 4034 error; otherwise it passes the original error. The helpers do the right thing, but their names don't say what they mean. onFailure sounds like a generic listener hook, not "the current step failed". reportProgress hides that it marks a step as finished. runCurrentStep is wordy next to the setStep call just before it. reconnectRouterApStatic, used by the wifi-configure and AP-to-STA callbacks, carries a "Static" suffix that tells the reader nothing. I'm renaming them to completeStep, runStep, onStepFailed and reconnectAfterFailure. I'm not folding setStep and runStep into one helper, because some callbacks do work before them; the AP-to-STA callback, for example, resets TcpManager first.

This is a rename only. Each call keeps its order, arguments and error codes. The comments that name onFailure or runCurrentStep need updating too. The same rename has to reach the declarations in AddNewUserDeviceManager and every other callback that uses them: the base-information, AP-information, wifi-configure, AP-to-STA and find-in-router callbacks. A search for the old names should come back empty afterwards. Tests should check that error 4032 still turns into 4034 here and that the step stays GET_BASE_INFORMATION when the failure handler runs.